Opening the seat map for a route that has no seat layout is not covered by any test. In the test data, route rt-01 has none. The seat picker should open, load, and show an empty grid, with no seats, instead of ending the app. A throw in the code that fills the grid would kill the app on a real device. In Robolectric it may not fail the test at all, so a regression could slip through unnoticed. I want a test in the bus orderer and seat suite that proves this case shows an empty seat map and does not crash.

SeatMappingActivity reads a SeatMappingDataHolder from the "data" extra. It gets the seat map through TripDetailViewModel and its seatMappingState, which carries a UIState status. The activity's observer of that state probably builds the cells for the rv_seat RecyclerView. The existing tests in this class drive the activity with Robolectric and check what it shows and what it returns, such as the picked seat "5A" with id "rt-03-6-1". No test covers a route whose layout is empty. In the fake data the tests use, rt-01 has no layout, and that is exactly the input most likely to break index or grid-size logic in the observer.

The tricky part is how a failure would surface. The observer runs from the main looper. An exception there goes to the main thread's uncaught exception handler instead of failing the test method directly, so an expected-exception style check would not see it. Checking only that seatMappingState reaches SUCCESS is not enough either, because the state can succeed while the observer throws. So I install my own handler on the current thread that records the throwable. I restore the previous handler in a finally block so other tests are not affected. I assert that nothing was recorded only after the restore, so a failing assertion cannot leave the handler swapped.

To wait for loading, I fetch the view model with ViewModelProvider on the activity and tripDetailVMFactory(app). That should return the same instance the activity observes, but I still need to check that the activity uses that factory and that owner. I use the class's existing waitFor helper until the status is SUCCESS. Then I assert that the rv_seat adapter has zero items. If the load ends in an error state instead, waitFor probably times out, and that is a failure worth seeing too.

No production code needs to change for this. It needs only the imports for ViewModelProvider, RecyclerView, the factory, the view model, UIState and assertNull.